The user-goods record that backs a student's purchased goods cannot hold several attributes that the goods screens and course-launch flows now need. These include the raw purchase order and buy type, the category and goods-circle ids, the readable second-category name, whether the goods is on sale, its goods type, and the study-pro, trial-course and VIP-effective states. Today these values are dropped or rebuilt elsewhere. The record should carry them, with the reads and writes callers need, so that playback, question and lesson-record code can fill its parameters from one place.

Right now DBUserGoods holds a brand bean and the goods id, name and type. It holds a few boolean states (isCsPro1, isGoodsOutOfDate, isGoodsVaild, isNeedSign, isVIPGoods) and a set of safe-prefixed values: safeBuyOrderId, safeBuyType, safeEndTime, safeIsGoodsUp as a String, safeScheduleType and safeSecondCategoryId. It also holds secondCategory, subList with its JSON form, and userId. It has no plain category id, goods-circle id, order id or buy type, and no readable second-category name. Accessors are sparse too. goodsId can be read but not written, and secondCategory can be read but not written. Code that builds launch parameters, such as CSProPlayBackVideoParams, which now wants buyOrderId, categoryId and goodsId, probably has nowhere to take these from.

I will add plain fields next to the safe ones and leave the safe ones alone. One option is to fold buyOrderId into safeBuyOrderId, or isGoodsUp into the String safeIsGoodsUp. That would mix two representations. isGoodsUp arrives as an int while safeIsGoodsUp stays a String, so merging them would force conversions on every caller. Keeping them separate lets current readers of the safe fields behave as before. I am adding only the accessors that callers use. That means get/set for buyOrderId, a setter for buyType and isGoodsUp, and getters for categoryId, goodsCircleId, safeGoodsType and secondCategoryName. It also means setGoodsId and setSecondCategory, plus getIsStudyPro, isTrialCourse and isVIPEffect. The is-prefixed booleans follow the naming already used by isGoodsVaild and isNeedSign. getIsStudyPro follows the getIsVIPGoods style.

Edge cases: new fields default to 0, false or null, so any record built without them reads as "not up", "not trial" and "no category". Callers need to treat 0 as unknown and not as a real id. The class is Serializable. If no fixed serial version id is declared, adding fields may break reading instances stored earlier, so I still need to look at that. Children in subList are persisted through subListJson, so I need to check whether that serialization picks up the new fields. Whatever persists or maps these records, whether a DB mapping or response conversion, probably has to populate the new columns too.

A test should set each writable value and read it back, including goodsId and secondCategory. It should check the defaults on a fresh instance. It should confirm that the safe-prefixed values stay independent of the new plain ones, for example that setting buyOrderId leaves safeBuyOrderId unchanged. A serialize/deserialize round trip should keep the new values, including on sub-list entries.